CorpusData and CompactCorpusData read the same sectioned file layout, but each keeps its own private copy of the section-skipping and count-reading logic. CorpusData's writer also builds the "str:bitmask" text for prefixes and the suffix by hand, which repeats what Affix already produces. Two copies of the format can drift apart, so a fix or tweak to one reader or writer may silently miss the other. The file format should be defined in a single place and shared by both classes, while the bytes written and the lines accepted stay exactly as they are now.

CorpusData's loader calls a private static readCount before each of the lemmas, tags, tokens and analyses sections. It reads lines until one trims to the section marker, throws WrongCorpusDataInputFileFormatException if the stream ends first, and then parses the next line as an integer. CompactCorpusData has a private readCount that does the same skipping and count parsing. On the writing side, CorpusData joins prefixes with Defs.SET_DELIMITER and writes each one as prefix.getStr() + ":" + prefix.getBitmask(). It writes the suffix the same way, or "-" when there is none.

I will keep one reader and make CompactCorpusData's readCount package-private, so CorpusData can call CompactCorpusData.readCount and drop its own copy. The other way round would also work. CompactCorpusData is the smaller, more basic class, though, so having CorpusData depend on it seems more natural than the reverse. A separate utility class would also be possible, but it is more machinery than one shared static method needs. I will note in the comment that CorpusData's file uses it too. While I am in that class I will also drop the catch that only rethrew WrongCorpusDataInputFileFormatException. Before I do, I need to check that nothing inside that try block throws a RuntimeException that should be reported differently.

For writing, Affix.toString already returns _str + ":" + _bitmask, so I can simply concatenate the Affix object. I will add a comment on toString saying that CorpusData's file relies on that format, so nobody changes it casually. The suffix is typed as AffixInterface. String concatenation calls its toString, which gives the right output only if every implementation formats the same way as Affix. I need to check the other implementors of AffixInterface before relying on this. If one of them uses a different toString, the output changes silently.

Tests should round-trip a CorpusData file that has analyses with several prefixes, a suffix, and no affixes. The written lines must be byte-for-byte the same as before, and the file must read back to the same data. They should also check that a file missing a section marker still raises WrongCorpusDataInputFileFormatException with a "missing" message, and that a non-numeric count line is still wrapped into that exception with its line number.